In search results, tapping a doc or video row opens the course it belongs to instead of the doc or video itself. Someone who searches for notes or a lesson has to find it again inside the course. Course rows should still open the course, but typed content rows should open that content directly.

Right now onItemClick in CourseSearchFragment casts the item to ContentModel and always calls CourseNavigator.openCourse with its courseId. There is also a deeper problem: ContentSelectListener passes the tapped View as the item, not the row's model, so the cast probably fails for typed rows. The listener needs to send adapter.items.get(position) instead. ContentModel also needs a contentId so the content screen knows what to load.

I split the rows on the row's type. If type is empty, the row is course-style and keeps the current openCourse path. Otherwise I start ContentViewActivity and pass conId, contentType and baseCourseId, with click_src set to "Search Content". I route through ContentViewActivity rather than picking a viewer here, because it probably dispatches by type already. That keeps the doc/video choice in one place. The search test should search "real numbers", tap the "Real Numbers: Notes" row, and assert that it ends up at DocViewerActivity with conId 3001.